Coaches can fill in a professional profile in the app, but nothing sends it to the server. The API client has no way to create a new coach profile for the club or to update an existing one. Coaches need to be able to save their profile, and an update must target the existing profile by its id.

The API client holds lazily created Retrofit services for member notes, medical info and club members. Each is a nested interface with suspend calls under the v1 club paths. Nothing covers the coach profile, so I am adding a CoachProfileApi with the same lazy pattern. It gets a POST on v1/club/{club_id}/coach/profile for creation and a PUT on that path plus {profile_id} for updates. The requester calls them with the club id from the mapper's user details. It treats any unsuccessful response as an HttpException.

The mapper builds the request body as a plain Map<String, Any?>, not as a dedicated JSON model, so the endpoints take a Map. On Kotlin maps Retrofit needs @JvmSuppressWildcards on the value type, or the generic parameter gets a wildcard and Retrofit probably rejects it. The caller only checks success, so the response is a loose Response<Any>. Nullable fields such as gender and bio go through as null, and how they serialize still needs a look. A test should check that create hits the POST path with the club id. It should check that update puts the profile id in the PUT path. And it should check that a non-2xx response throws.